Many activities wrap mContext in a (Context) cast every time they call Glide.with, and import android.content.Context only for that cast. The casts clutter the image-loading code and hide mContext's real type. They should go, with image loading behaving exactly as before.

In MineTicklingActivity, the picture adapter's onBindViewHolder calls Glide.with((Context) mContext). It then loads either the path or R.drawable.shape_blank when the path is empty. The same cast pattern repeats across MineUserActivity, MinePetRecordActivity, AddPetInfoActivity, SetAvatarActivity, LocationActivity, UserHomeActivity, SearchPetActivity and AnswerQuestionActivity. The cast only makes sense if mContext is declared as a Context or a subtype in the shared base activity. I still need to check that declaration so that dropping the cast picks the same Glide.with overload and does not fail to compile or choose a different one.

I'm dropping the cast at each call site rather than adding a helper, because a plain Glide.with(mContext) is the simplest form. Where Context was imported only for the cast, as in this file, the import goes too. SearchPetActivity and AnswerQuestionActivity probably keep their import, so I need to confirm whether they still use Context elsewhere. A build plus a quick check that placeholders and real images still appear is enough to cover this.